CustomizationDocument's child-serializer table relies on a project-local lazy type and helper instead of Kotlin's standard lazy. Its profiles map is untyped. The model classes should all share one lazy mechanism, so they stay consistent with each other and work directly with kotlinx.serialization, and profiles should say what it holds.

Right now CustomizationDocument declares $childSerializers as a LazyValue array with four null slots for version, id, name and linkSurfaces. The fifth slot is built by MathUtils.lazy with LazyMode.PUBLICATION around IndexedSupplier(12), and profiles is a raw Map. The sibling model classes (CompiledCustomization, CompiledSurfaceProfile, DiagnosticCaptureMetadata, HyperGlowProductMetadata) are moving to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. If this class stays on the local wrapper, it is the odd one out, and any code that reads these tables would have to handle two lazy types.

I switch the array type to Lazy and the factory call to LazyKt.lazy, and I keep PUBLICATION mode, the slot position and the supplier unchanged. I also type the field as Map<String, Dimensions>. The constructor still takes a raw Map, so I only need to confirm that the assignment compiles. Whatever reads $childSerializers, probably the serializer or its companion, still needs a check that it expects kotlin.Lazy. A test should pin down that slot 4 resolves to a non-null serializer and that the first four slots stay null.